The test driver's "js" step can only call a method on the page's JavaScript object that takes exactly one String argument. Some bridge methods take several String arguments, or none, so the page's calls to them cannot be replayed in tests. The step should accept several space-separated words and pass them to the method as separate arguments. A step should also be able to name the test server with "$SERVER", because its address is only known when the tests run.

Right now js() splits "OBJ.FN" and looks up the bridge with getJavascriptInterface. It then calls getMethod(objFn[1], String.class) and passes the whole remaining text as one argument. A bridge method with two or three String parameters, or with none, throws NoSuchMethodException, and the step can't reach it. Steps also can't refer to the server, since its address is only in the system property calretec.server. So in the "js" case I substitute "$SERVER" in the argument text with that property. Probably I should first check that the property is always set when the scripts run, because replace with a null replacement would throw.

I don't want to guess a fixed parameter count. Instead I count the words in arg, treating an empty arg as one word, and look through the bridge class's public methods. I keep those with the right name, only String parameters, and no more parameters than there are words, and I choose the one with the most parameters. I split arg with a limit equal to that parameter count, so the last parameter gets the rest of the text, spaces included. That keeps existing single-argument calls such as sentences or JSON working as before. A zero-parameter method gets an empty array. If nothing matches, I throw an IllegalArgumentException that names the call. One edge case: overloads with equal parameter counts tie, and whichever reflection lists first wins. Tests should cover a multi-argument bridge call, a one-argument call whose text contains spaces, and a $SERVER substitution.